The profile's expert card shows the expert's phone number and e-mail address, but no test checks what tapping them does. We want coverage of that behaviour. Tapping the number should first ask for confirmation, showing the number in the dialog, and nothing should leave the app until the user agrees. Agreeing should start a call intent to that number. Tapping the e-mail address should start a send-to intent addressed to it. Without this, a regression could dial without asking or send the user nowhere, and nothing would catch it.

The existing card test, theProfileShowsMyCardAndMyExpertsCardWithTheirPhotos, logs in as anna and reaches the cards list in three steps. It shows the profile module with showModule, clicks the sync button from bar(main, R.id.sync_button), and waits with StartApp.follow(main, 2000). Then it takes the ListView by R.id.list from the profile fragment's view. That list has two entries, anna's own card and her expert's. I want a second test that works with the expert card, and it needs exactly the same setup. So I will pull those steps into a private static helper, showCards, and have both tests call it. That is better than copying the block into the new test.

In the new test I take the expert view at position 1 and use the file's find helper to locate the "+79001234567" text, then click it. ShadowDialog.getLatestDialog() should hand back the confirm dialog. I check that its R.id.message text is the number, and that StartApp.OUTSIDE is still an empty list, so no intent has gone out before the user agrees. Then I click R.id.yes, follow for 300, and take the first intent from OUTSIDE. Its action should be Intent.ACTION_CALL and its data "tel:+79001234567". Removing the intent rather than only reading it leaves OUTSIDE empty for the e-mail check.

For the mail link I click "expert@example.org", follow again, and expect Intent.ACTION_SENDTO with "mailto:expert@example.org". I am inferring that StartApp.OUTSIDE records intents the app sends outside itself, from how it is used here, and that the confirm dialog layout really uses R.id.message and R.id.yes. Both need a check against the project. The same goes for whether ShadowDialog, TextView and List are already imported. The file needs new imports for Dialog and Intent.

The test pins down the order: no intent before confirmation, a call intent after it, and e-mail sent with no confirmation at all. One edge case is leftover intents from earlier tests in OUTSIDE. The empty-list assertion would catch that, though OUTSIDE probably needs clearing between tests. Unlike the photo test, this one needs no native graphics mode, since it does not decode images.